The reminders settings list no longer matches the reminders handler's current API. The handler has been reworked so it is used directly rather than through an instance, and its calls for reading the task list, syncing tasks and scheduling alarms have new names. The periodic worker, the onboarding form and the new alarm receiver already use the new calls. The adapter behind the reminder rows still uses the old ones, and it formats times in a way that no longer fits. Bring it in line so the project builds and toggling a reminder or changing its time still saves the change and reschedules the alarms.

Each time row in this adapter finds its task by walking `RemindersHandler.getTasks()`. It matches the task name against `activity.getString(reminder.stringResource)`, and the daily, weekly and monthly report rows do the same with a fixed name. When the switch is toggled, the row sets `task?.isActive`, logs the action, and calls `RemindersHandler.syncTasks(context) { rescheduleAlarms(context, calendar, null) }`, so scheduling only happens once the sync has taken the new state. The time picker writes `task?.hour` and `task?.minute` and sets the label with `calendar.time.formatTime12h()`, then syncs and reschedules the same way.

The need comes from the handler changing shape. The periodic worker is dropping `RemindersHandler.instance` and calling `RemindersHandler.scheduleNextTasks` directly. The new alarm receiver reads `RemindersHandler.tasks` as a nullable property and calls `syncListOfTasks` with a callback that runs `scheduleNextTasks`. The onboarding form moves to `scheduleNextTasks` too. This adapter is left on `getTasks()`, `syncTasks` and `rescheduleAlarms`, and once the handler only offers the new names those calls stop compiling. The time label also has to become `formatTime12h(calendar.time)`, called as a plain function that takes the date. I still need to check where that helper now lives and that it is imported here.

I'm doing a straight rename at every call site instead of keeping thin wrappers under the old names on the handler. The worker, the onboarding form and the receiver already use the new names, and one set of names is easier to follow than two. The shape of each call stays the same: the nullable `tasks` keeps the `?.let` loop, `syncListOfTasks` still takes a context and a completion lambda, and `scheduleNextTasks` still takes a context, a calendar and a task name, which is `null` here. The receiver passes a real task name in that last slot, but the settings screen reschedules everything, so `null` stays right. I'll also update the comments that mention `getTasks()` and `syncTasks` so they use the new names.

The edge cases stay as they are. If `tasks` is null, or no name matches (for example a locale where the string resource gives a different name), `task` stays null and hour and minute fall back to 0. Toggling then only logs, syncs and reschedules. The receiver loads tasks itself when the list is null, but this adapter does not. Whether the screen can open before tasks are loaded still needs a look, but I'm not changing that here. The ordering, scheduling inside the sync callback, has to stay, or alarms would be computed from the old `isActive`, hour or minute.

Other code has to move with this. Anything else in the project that still calls `RemindersHandler.instance`, `getTasks()`, `syncTasks` or `rescheduleAlarms` needs updating. The listener callback used by the worker is now `onRepeatAlarm` instead of `onReminder`, and the receiver calls `showReminderNotification`, so whatever implements the reminder listener probably needs those methods. I'll check that before calling this done.

A test should check four things. Toggling a time row or a report row sets `isActive` on the matching task and calls `scheduleNextTasks` only after `syncListOfTasks` completes, with `null` as the task name. Picking a time writes hour and minute to the task and sets the label to `formatTime12h` of that time. When `tasks` is null, the rows show midnight or unchecked and toggling does not crash.